Every Robolectric UI test class repeats the same two ordered rules: a main-looper drain at order 0 and an empty Compose rule at order 1. Their ordering is easy to get wrong when a new test class is written. I want each test class to declare a single shared rule that gives the same behaviour.

Today AudioTest declares `drain = drainMainLooper()` with `@get:Rule(order = 0)`. It then declares `rule = createEmptyComposeRule()` with order 1. A comment notes that the Compose rule holds the frame clock, so the home screen's endless animation leaves the looper idle. StartTest, EditorTest, HomeTest, SettingsTest, PhotosTest and EditorControlsTest all carry the same pair. The ordering is what makes it work: the drain has to wrap the compose rule. Nothing but a convention keeps a new class from getting it wrong.

I'll move the pair into one shared helper, `appComposeRule()`, in the test package beside `drainMainLooper`, `idleUntil` and `launchApp`. It probably chains the drain around an empty Compose rule, and it has to return something tests still use as `rule.onAllNodesWithText` and similar calls. Each class then keeps one plain `@get:Rule` field. The `createEmptyComposeRule` and `drainMainLooper` imports go away, and the new helper is imported where the package differs.

The existing suites are the check. They should pass unchanged, which shows the looper is still drained and the animation does not stall idling.